The feed's contact cache is filled from a background thread while the background load is still running, even though the host's session list is only replaced later on the main thread. For a while the cache can hold contacts that don't match the sessions at the same index, and it is written off the UI thread. Contact entries should only change when the session list changes, on the main thread.

Right now the background loop in ContactLoadTask builds a ContactViewData for each session and puts it straight into host.contactCache under its list index. The comment says entry i always matches sessions.get(i). That is only true once host.sessions has been cleared and refilled, and that happens later, in the completion step on the main thread. Until then the fragment may bind views with a cache keyed to the new list but sessions from the old one. The cache is also touched from two threads, and I'd rather not depend on whatever kind of map contactCache is.

So the background work only collects the contacts into a task-local list. The completion step then writes them into the cache right after it swaps host.sessions and before bindViews(). I could wrap the old writes in synchronization, but that still publishes entries too early. If the old list was longer, stale keys past the new size probably remain. I need to check whether the cache gets cleared elsewhere. A test should show that the cache does not change until completion and that each index matches its session.